The Audio426868 screen test has grown repetitive and hard to read. The app's long package prefix is spelled out in full wherever a preference file or broadcast action is named. The expected three-track list is rebuilt in several tests. Tapping a list row is written out inline. A no-argument launch shortcut sits next to the real launch method. The spinner check is long and nested, and an import is left unused. I want the test file shorter and more uniform, with each test still checking exactly what it checks today, so that new tests for this screen are easy to add and review.

The test class drives the screen through a ScreenHarness. There are two launch methods: launch(String) does the work, and a no-argument launch() only calls launch(null). Most tests use the shortcut and a few pass a list. The package prefix "com.bravenix.anak.muslim.lengkap.laguanakislami." is written out in full in the shuffle/repeat test, for the AudioActivity preferences file, and in the cache test, for the AudioCache DOWNLOADED broadcast. The list "Track 1", "Track 2", "Track 3" is built twice. The pattern of finding the recycler and clicking a child appears inline in two tests. The android.app.Dialog import is not used.

I'll remove the no-argument launch() and have every test call launch(null). One entry point makes it plain that null means "the default list". A private static P holds the package prefix, so the preference file and the broadcast action read as P plus a short suffix. A TRACKS constant holds the default three titles. The playlist-save test keeps its literal list, because its middle entry carries the bullet marker for the current track and is a different expectation. A tapRow(position) helper clicks the child at that position and then settles.

That helper changes one test slightly. In playlistIsSavedOnStopAndLoadedNextTime the click was not followed by a settle before menu(R.id.stop). With tapRow it will be. I think this is an improvement, since playback of Track 2 really starts before Stop is pressed. The test then asserts a current index of 1 from the saved file, which should still hold. I still need to check that menu() does not depend on the track being mid-start.

The spinner helper, hasShownSpinner, returns true for any shown view that is a ProgressBar but not a SeekBar, searching the tree with early returns. I'll replace it with a shorter recursive spinning() that ORs results over the children. It matches only views whose class is exactly ProgressBar. This is stricter: a shown ProgressBar subclass other than SeekBar would no longer count. The refresh item's action view is probably a plain ProgressBar, so the check still finds it. The SeekBar, which is a ProgressBar subclass, is excluded by the exact-class test instead of by a separate instanceof. I should confirm the refresh action layout uses a bare ProgressBar and not an AppCompat or Material subclass. If it used a subclass, refreshSpinsUntilTheListIsExpandedAgain would fail its assertTrue. The new version no longer stops at the first match, but these view trees are small, so that hardly matters.

I'll also tighten the javadoc on saveStreamList so it says what the method saves and what the local server gives. Nothing outside this file needs to change. ScreenHarness, the activity and the playlist manager are used as before, and launch(String) keeps its signature.

What the tests must keep pinning down is unchanged: row titles after launch and after refresh, playback state after a row tap, the repeat mode string in the AudioActivity preferences, the cache sync after the DOWNLOADED broadcast, and the saved current index. After the refactor the whole class should pass as before. I'll especially watch the refresh test, because of the stricter spinner match, and the save-on-stop test, because of the added settle.